On the logistics order screen, choosing balance payment leaves the "paying" spinner up while the pay-password dialog is open. If the user cancels, the spinner stays stuck. Also, when a list refresh or load-more fails, or there is no network, the pull-to-refresh indicator never stops. Both should end cleanly so the screen stays usable.

When the user taps pop_yue_ll, the code opens a PayPasswordDialog, and the request is sent only from its onSuccess callback. The progress dialog from DialogHelper is probably already showing at that point, since the request path expects it. If the user dismisses the password dialog, nothing ever sends a request, so no callback closes the spinner. I'll close the DialogHelper spinner just before opening the password dialog and show it again ("正在支付...") at the top of onSuccess, right before the request is built. That ties the spinner to the request itself. I prefer this to hooking a cancel callback into PassCallBack, because I don't know whether that interface reports cancellation at all.

Separately, showErr and errWork only close the dialog and toast. A failed refresh or load-more leaves refreshLayout still animating. Both should call finishLoadmore and finishRefresh, guarded against a null refreshLayout in case the error arrives before the view is set up. Calling both is harmless when only one is active. To test, cancel the password dialog and check that no spinner remains. Then force a network error during pull-to-refresh and load-more and check that the indicators stop.